The comment adapters are hard to read because of their naming. MyCommentAdapter keeps its context in a field called context3. The sibling CommentAdapter calls its field context2. The three aspect score views are named stlv, stvv and stsv. bindScore takes an MScore called sb. The average label is held in a misspelled local, avarage. None of these names says what the thing is, so every edit to the row-binding code costs more than it should. The wanted outcome is descriptive, consistent names across both adapters, with no change at all in how comment rows render.

Right now MyCommentAdapter stores the Context passed to its constructor in a private field named context3. It uses that field everywhere: to read the average, flavor, environment and service label strings, and to build the discount text from resources. In bindView it looks up three MScore views by ids that already carry meaning (mscore_flavor, mscore_environment, mscore_service), but it assigns them to locals named stlv, stvv and stsv. Those names don't map to the ids in any obvious way. The average label goes into a local called avarage, which is simply a typo. bindScore's parameter sb reads like a StringBuilder and not a score widget.

Nothing here is broken at runtime. The trouble is purely legibility. The numeric suffix on context3 is unclear and hints at some relationship to context2 in CommentAdapter that doesn't exist. The two adapters are near copies of each other, so a reader moving between them has to translate names that differ for no reason.

I'll rename by meaning. The field becomes context, the score views become flavorScore, environmentScore and serviceScore, the parameter becomes scoreView, and avarage becomes average. CommentAdapter already spells it that way, so the two files end up consistent. I'll apply the same field, view and parameter renames to CommentAdapter in the same pass. I could have dropped the field and used a context held by BaseListAdapter instead, since super(context, comments) probably keeps one. I'd have to check how that base class exposes it, and doing so would widen the change beyond renaming. I'm keeping the field under a plain name.

One edge case is worth noting. The new field named context shadows the constructor parameter of the same name, but the assignment uses this.context = context, so it still stores the parameter correctly. The unqualified uses of context elsewhere in bindView and the discount block resolve to the field, because those methods have no local or parameter called context. I still need to check that BaseListAdapter doesn't declare a visible field named context that readers might confuse with this one. Even if it does, a private field in the subclass hides it, and behaviour stays the same. scoreMap handling is untouched: a null getScores() still becomes an empty map, a missing average still shows 5 and five stars, and product type "2" still hides the discount tag.

The same tidy-up touches WriteCommentActivity. There, the value derived from order.getMerTag() is compared against industryId, yet the local is called moduleId. I'll rename it industryId so the comparison reads as what it is. I don't need to touch anything else. These are all private fields, locals or parameters, so no callers outside these files refer to them.

There is no new behaviour to test. A rendering test would still be worth having, and it should not change outcome across this rename. For a comment with a null score map, it should check that score shows 5, the stars show 5.0, and all three MScore views are GONE. For a map that contains the average and only the flavor key, it should check the average value and rating, with flavor VISIBLE and environment and service GONE. It should also check that the discount view is hidden when the product type is "2" and visible otherwise.